The mapping code carries a lot of explicit casts that do nothing. Each range-lookup method in Mapper casts its low and high bounds to double before storing them in double locals, even though Java already widens those numeric values on assignment. Similar redundant String casts appear elsewhere, such as in Message's header parsing. These casts add noise and trigger redundant-cast warnings. I want them gone so the code reads plainly and the warnings stop. The mapping results must stay exactly the same, and the existing note about long bounds above 2^53 losing precision should remain accurate.

Each of the range methods in Mapper follows the same pattern. It declares double locals v, vl and vh, then sets vl and vh from lowValue and highValue through an explicit (double) cast, and then loops over Context, casting each entry to MappingContext. The first method has a comment saying the cast is a widening cast to double and that long bounds beyond 2^53 can round to a nearby value. I count twelve near-identical blocks, probably one per parameter type or comparison variant.

The casts on the bounds do nothing. Assigning any primitive numeric type narrower than double to a double variable is an implicit widening primitive conversion, and an explicit cast to double from those types performs that same conversion. If one of these overloads already takes a double, the cast is an identity and is even more plainly redundant. So the compiled behaviour is identical either way. The only gain is readability and silencing the redundant-cast warnings the toolchain probably raises here. The same reasoning covers the (String) casts around xmlReader.getAttribute in Message, which only make sense if getAttribute returns String. That is what the cleanup there depends on, so I should confirm its signature compiles cleanly without them.

An alternative would be to collapse the twelve methods into one generic or Number-based helper. The repetition suggests it, but that changes signatures, may introduce boxing, and risks subtle changes in how comparisons behave. It is a larger refactor than a warning cleanup justifies. I keep each method's shape and only drop the casts. I leave the (MappingContext) casts on Context.get(i) alone, because Context appears to be a raw or untyped collection, so those casts are probably still required.

The comment needs rewording rather than deletion. It currently talks about "the cast", and once the cast is gone that wording no longer matches the code. The precision caveat is still true, though. A long above 2^53 still rounds when it becomes a double, whether the conversion is explicit or implicit. So I rephrase it to say the bounds widen to double and may round. The rounding still happens, so the note should stay, just without pointing at a cast that no longer exists.

On edge cases, I need to check every overload's parameter type. If any lowValue or highValue were a boxed type such as Long, assignment context still allows unboxing followed by widening, so it compiles. A null would throw NullPointerException in both the old and new forms, so nothing changes there either. If any parameter were an Object, the old cast would have compiled as a checked cast with unboxing but the plain assignment would not, so the compiler will tell me immediately. Float parameters widen exactly. Int and shorter types widen exactly. Only long carries the rounding issue the comment describes.

For testing, the point is to prove no behaviour shift. Tests should call each range method with ordinary bounds and with values at and just beyond the bounds, and compare results against expectations written before the edit. For the long overload, a test with bounds above 2^53 should confirm the rounding behaves the same as before: two distinct longs that map to the same double compare the way they always did. On the Message side, a test should confirm that source, target, error, id and tid still parse as before, including the NumberFormatException path for a missing or non-numeric tid.